The quota panel in AskFragment counts as "already shown today" whenever the last show time has the same day-of-year as now, even if it falls in a different year. It can then stay hidden on that calendar day a year later. Only a true same-day match should count.

Right now AskFragment builds two Calendar instances, one from lastShowTime and one from System.currentTimeMillis(). It compares only Calendar.DAY_OF_YEAR, and on a match it calls binding.quotaCl.resetState() and returns. DAY_OF_YEAR repeats every year, so a timestamp from, say, January 3 of last year matches January 3 of this year. The early return then skips showing the quota UI. The fix is to also require Calendar.YEAR to match before treating it as today. That is the smallest change that keeps the existing Calendar approach. I won't switch to a millisecond difference, which would break at midnight and across time zones.

ChatListFragment has the same check for its own quotaCl, and its comment says it compares only DAY_OF_YEAR. Both the condition and the comment need the same fix there. A test should cover the same day in different years (not today), the same day and year (today), and adjacent days across a year boundary.